Click handlers across several activities, fragments and dialogs annotate their parameters with `@NonNull2`, imported from `annotation.NonNull2`. This is a non-standard nullness annotation. These sites should use the standard AndroidX nullness annotation, so that the code follows the usual Android convention and tooling understands it.

Right now this activity imports `annotation.NonNull2`. It uses that annotation on the `baseAdapter` and `view` parameters of the anonymous `OnItemClickListener.onItemClick` override. The name is unclear, and it is not the annotation that lint and Kotlin interop recognise. The file already imports other androidx classes such as `RecyclerView`, so `androidx.annotation.NonNull` fits in naturally. Swapping it in is a pure annotation change. The click guard against `adapter == null` or a stale `position` stays exactly as it is.

The same `@NonNull2` import and usages appear in many other classes, including the personality fragments, `HnSkillUserCenterActivity`, `HnRoomGameListDialog` and `LiveRoomEndLiveCommondDialog`. In the two dialogs it also sits on `onCreateView` and `onDismiss`. Every site has to move together. Once nothing references `NonNull2`, the class could probably be deleted, but that still needs a search of the project first. No behaviour changes, so there is nothing runtime to test. The check that matters is that the build compiles with no remaining `annotation.NonNull2` imports.